In the new-appointment screen, the repeat, confirm and call buttons are wired up with needless casts to View on the result of findViewById. This clutters an otherwise simple setup method. I want it to read plainly, with the buttons' behaviour unchanged, as part of a wider readability tidy-up.

Right now setupButtons in NewAppointmentActivity looks up repeatButton, confirmButton and callButton with findViewById and wraps each result in a cast to View before calling setOnClickListener. findViewById already returns a View, so the cast adds nothing but parentheses. The noise makes the method harder to scan. The same tidy-up elsewhere is renaming vague locals such as ageLayout and p2, and the Patient method getFullNameNSS2. This screen's part of that work is just dropping the redundant casts.

I am only taking out the casts. I am not switching to casts to a concrete Button type, because the code only needs setOnClickListener, and View already provides it. The listener bodies stay exactly as they are. Nothing else in the file needs to change. No test is really needed beyond checking that the activity still compiles and that tapping each of the three buttons triggers the same handler as before.